On the laws screen, the breadcrumb tabs and the list can get out of step. If loading a sub-category fails, the tab for that category stays in the bar even though its items never loaded, and the list can stay hidden. Jumping back to an earlier tab also leaves some deeper tabs behind. Tabs should always match what the list shows, including after errors.

loadDetail(parentId) asks the server for the children of a category. On success with a non-empty result it swaps in the new list and sets the adapter. The error callback only stops the refresh spinner, hides the progress bar and shows a toast. By the time the request runs, the caller has probably already added a tab for the new category. So a failure leaves that tab in the bar, and the recycler's visibility is never restored. I want the activity to remember which parentId is really on screen. I'll store it in the success branch, only after the list is replaced. In the error path I compare the requested id with that stored one. If they differ and there is more than one tab, I remove the last tab and call notifyItemRemoved at the new size. The size check keeps the root tab. The error path also makes the recycler visible again. parentId has to become final so the anonymous callbacks can read it.

The tab-trimming loop has a bug of its own. It walks forward from currentPos + 1 and removes at j while the list shrinks under it, so every other tab is skipped. Walking backward from the end down to currentPos + 1 removes them all. A test should check three things: going back several levels leaves exactly currentPos + 1 tabs, a failed load removes only the tab it added, and the root tab is never removed.